On a phone connected over mobile data, the Internet status screen sometimes says there is no Internet connection even though the connection works. This happens on 5G (NR), Wi-Fi calling (IWLAN), TD-SCDMA and GSM, and on any network subtype the screen does not recognise. Those networks should be shown with their generation: 2G, 3G, 4G or 5G. An unrecognised subtype should get the "mobile network type unknown" message, not a false "no connection". That unknown message also comes out at the wrong text size, far larger than intended, and should appear at its designed size.

Today checkMobilTypeConnection switches on info.getSubtype(). It maps a fixed list of subtypes to 2G, 3G or 4G text and sends NETWORK_TYPE_UNKNOWN to internetConnectionMobileNetworkUnknown. Everything else goes to the default branch and calls noInternetConnection(). The doc comment says any subtype not listed here, including newer ones, is shown as no Internet connection. So the default branch reports "no Internet" for a connection we know exists. Newer subtypes like NR land there, and that is the bug users see.

The fix has two parts. First, I classify the known subtypes that are missing. GSM is 2G. TD_SCDMA is 3G. IWLAN is grouped with LTE as 4G, since in practice it is calling and data carried over Wi-Fi from an LTE-era core. NR gets its own 5G case, which needs a new _5g string resource; I have to add it to the string files alongside _2g, _3g and _4g. Second, I merge UNKNOWN with default so both go to the unknown-type message. I could keep noInternetConnection as a fallback, but that repeats the current mistake for every subtype Android adds later. Saying "type unknown" is honest and will not go stale. The javadoc needs updating to match.

There is a second bug in internetConnectionMobileNetworkUnknown. It passes getDimension(...) to the one-argument setTextSize, which treats the value as sp. getDimension already returns pixels after density scaling, so on high-density screens the text is scaled twice and comes out oversized. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as given. That needs the TypedValue import.

One edge case is API level. The NR, IWLAN, GSM and TD_SCDMA constants are compile-time ints, so using them in a switch is fine even on older devices; they simply never match there. I should still check that the compile SDK is new enough to have NETWORK_TYPE_NR. Another edge case is the text size on the other path. internetConnectionMobile does not reset the size the unknown path sets, so the view could keep the unknown size after going from unknown to a known type. I should look at whether that path sets its own size or whether the layout default is enough.

Tests, probably Robolectric like the existing fragment tests, should pin down a few things. A connected mobile network with subtype NR shows the 5G text. IWLAN shows 4G, GSM shows 2G and TD_SCDMA shows 3G. An unlisted subtype value shows the unknown-type message and never the no-connection state. For the size fix, a test should check that getTextSize() on the mobile network text view equals the pixel value of text_size_mobile_network_unknown.